The eID card ASN.1 classes, such as EphemeralPublicKey, KeyReference and the PACE, TA and secure-messaging types, import SpongyCastle from a relocated de.zalvenex.mobile.org.spongycastle namespace. They should use the standard org.spongycastle packages so the code builds against the ordinary SpongyCastle library.

Right now EphemeralPublicKey pulls ASN1Encodable, ASN1Primitive, DEROctetString, DERTaggedObject and the SpongyCastle Arrays utility from a de.zalvenex.mobile-prefixed copy of the library. The same prefixed packages show up throughout the asn1 tree. The ca, pace, ta and sm subpackages and the shared helpers all use them for asn1 types, crypto params (ECDomainParameters, ECPublicKeyParameters, AsymmetricKeyParameter) and util.Encodable. I want these types to come straight from org.spongycastle so the project depends on the regular artifact and not on a relocated copy.

I could add a shim or an alias layer, but the class names and APIs are the same in both packages. Rewriting the import prefixes is the smallest change, and behaviour stays the same because no logic moves. The change has to cover every file at once, since mixing the two namespaces would give incompatible types. The build dependency probably needs to switch to plain SpongyCastle too, and I still need to check that. The tests should show that encoding and decoding, for example getEncoded of EphemeralPublicKey, produce the same bytes as before.